The techfest sensor proxy filters readings by comparing each node's average against a value from the query's where-clause. It handles "<>", ">" and "<", but a plain equality such as "temp=30" is not recognised. The query is treated as having no operator, and the whole unfiltered data set comes back. A PropertyIsEqualTo filter should return only the nodes whose average equals the given value, just as not-equal already returns only those whose average differs. The test covering the not-equal case should also cover equality against the same mote data.

Today the proxy looks in the text after the where-clause for the positions of "<", "<>" and ">". If ">" is found, the value starts just after it; otherwise it starts just after "<". When the three indices add up to -3, no operator was found and rawDataSet is returned as is. A lone '=' is not one of the tokens searched for, so "temp=30" falls into that no-operator case. The comment in the code says this outright. When an operator is present, the code computes per-id averages and builds a removeList. With "<>" it drops ids whose average equals the value. With ">" it drops ids whose average is at most the value. The remaining case is treated as "<".

I will add a fourth index for "=". Where the value starts is the main concern. When there is no '>', the start becomes the larger of the "<" and "=" positions, plus one. For a plain '=' that is the '=' position, and for a plain '<' the '=' index is -1, so the old behaviour holds. The no-operator test has to count four indices and compare against -4. In the removal loop the new branch goes after the "<>" and ">" checks and before the fallback for "<". "<>" contains both '<' and '>', so it must keep being tested first. The equality branch drops every id whose average differs from the parsed value, comparing with intValue() as the "<>" branch does. I am fitting a fourth branch into the existing index-based detection rather than rewriting the parsing. That keeps the change small and leaves the other operators' paths alone, though the string sniffing stays fragile. The comments need updating to match.

For the test, node 2 averages 40 and node 3 averages 20 in the existing techfest scenario. I will run the not-equal filter and then an equal filter against the literal 40. "<>" should leave node 3's five observations, with 50 occurrences of category 20. "=" should leave node 2's five, with 50 occurrences of category 40.

Each observe call probably drives a full sensing cycle. So the fake mote thread has to serve two rounds, each one waiting for the start packet, sending the ten messages, and then consuming the sensing-off packet. Otherwise the second request would hang or read stale data. The test gets renamed to cover both operators.